The video and audio download code works with opaque download types and methods such as a_2, i_2, r_2 and m_2, called through single-letter methods like N, H, g, h and b. That makes the feed holders and listeners hard to read and maintain. The download code should use the FileDownloader library's own task, listener and factory types, so what each callback and builder call does is obvious.

Today VideoNewsHolder overrides onAttached, onProgressChanged and onBufferChanged from PlayerListenerAdapter, and each takes an a_2. It is unclear what a_2 is from its name alone. The other download code shows it is the task type: builders go through r_2.d().c(url).g(path).H(100).N(listener), and listeners override g, h, b and d. I am moving all of this to the FileDownloader API. a_2 becomes BaseDownloadTask, i_2 becomes FileDownloadListener, m_2 becomes FileDownloadSampleListener, and the builder chain becomes FileDownloader.getImpl().create().setPath().setCallbackProgressTimes().setListener(). I am not wrapping the unclear types in a local alias or adapter, because that would only add a layer over the same confusion.

In this file only the import and the three parameter types change. The bodies stay as they are, including the isDownloading reset, the actionBar updates, and the zero-total guard in onBufferChanged. Because PlayerListenerAdapter declares these signatures, it has to change at the same time, or the @Override annotations will fail to compile. The same goes for VideoDownloadHolder, FeedDownloader and AudioDownloadListener. I also need to check that DownloadTaskManager's getTask and addTask, and PlaybackState, now use BaseDownloadTask. There is little behaviour to test here. A compile check plus one download whose progress reaches the action bar should confirm the callbacks still fire.